The widget guide screen is hard to maintain and review. Its fragment extends a support-library base class under an unclear single-letter name, and its lifecycle overrides, the argument setter, the string lookups and the page-change listener all use names like `a`, `g`, `k` and `m`. Nobody can tell at a glance which callback is which. It also uses the lock-screen variant of the page indicator instead of the regular one. I want the guide written against the normal Fragment and ViewPager API, with the regular indicator. It should behave exactly as it does now: four steps, a Next button, and "OK, got it" closing the guide on the last step.

Right now the guide fragment extends a class imported as `android.support.v4.app.i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `g()`. It sets arguments through `fragment.g(bundle)` and reads the context with `k()`. It gets a fragment manager through `m().f()`, closes the guide with `m().onBackPressed()`, and resolves strings with `a(R.string...)`. The anonymous `ViewPager.f` listener overrides `a(int, float, int)`, `a(int)` and `b(int)`. Because of the overloading, the three-argument `a` can only be told apart from the one-argument `a` by its signature. Reading the listener, it is not obvious that the one-int `a` is the page-selected callback that drives `updateNextButton`.

The fix is to name everything by its real API meaning. I read the overrides by their signatures and the order they run in. The Bundle-only `a` is `onCreate`, the inflater one is `onCreateView`, and the view-plus-bundle one is `onViewCreated`. The no-argument `g()`, which calls `unbinder.unbind()`, is `onDestroyView`. `i` becomes `Fragment`, `g(bundle)` becomes `setArguments`, `k()` becomes `getContext()`, and the string `a(...)` becomes `getString`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. Its one-int method is `onPageSelected`, which is the one that calls `updateNextButton`. The other two are `onPageScrolled` and `onPageScrollStateChanged`, and both stay empty.

The code itself suggests one alternative. Pages nested in a fragment would normally use `getChildFragmentManager()`. The current code, though, goes through `m()`, the same object it calls `onBackPressed()` on, so it is the activity. I will keep `getActivity().getSupportFragmentManager()` so the adapter's ownership of the page fragments does not change. Switching managers would be a separate behavioural change. The indicator type moves from `CirclePageIndicatorLockScreen` to the regular `CirclePageIndicator`. The code still calls `setStrokeColor`, `setFillColor` and `setViewPager` on it, so the regular class must offer those. The layout behind `R.id.circle_pager` probably declares the indicator class too, and it needs a look so the ButterKnife binding does not fail with a cast error.

Some existing ordering has to survive unchanged. `updateNextButton(0)` runs before the listener is attached, because the listener only reports later page changes. `addGuideSteps` clears `guideSteps` before adding the four steps, and the adapter holds that same list. So the list has to be filled before the adapter is built, and its size is what `updateNextButton` and `onNextGuide` compare against with `guideSteps.size() - 1`. `unbinder.unbind()` must run exactly once per view. The comment notes that a second call throws, so it stays in `onDestroyView` only.

Other fragments in the app are being moved to the same readable API in the same sweep, such as the guide item page, the unit settings dialog and the hourly fragment. I will keep the names consistent with them: `setArguments`, `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. Anything else that still calls the fragment through the old short names would probably stop compiling, so a project-wide search is worthwhile.

A test should pin down the following. The pager shows four pages. The button reads the "next" label with the right-arrow icon on pages 0 to 2, and the "OK, got it" label with the check icon on page 3. That label is right on first display as well as after swiping. Tapping the button on a non-final page advances by one, and on the final page it triggers the activity's back handling. Destroying the view after a normal show must not throw.